When I leave the navigation screen, change the mute setting elsewhere, and come back, the screen still shows the old mute state and icon. There is also no clean way to start the route over: old stops, alternate places and the active-route state carry over. The screen should pick up the current mute setting and be able to reset the route.

Right now `NavigationViewModel` reads the stored "Is_Muted" flag only in its constructor, which is also why the constructor declares `PreferenceException`. The view model outlives the screen's trips away, so `muted` and `muteIconRes` keep whatever they held at construction. I'll add a method that reads the flag again through `FeatureFlags.getInstance(context).getBoolean(context, "Is_Muted")` and sets both LiveData values together. The icon is `ic_nav_audio_mute` when muted and `ic_nav_audio_unmute` otherwise, so the two can't drift apart. The `PreferenceHelper` parameter isn't used yet. I still need to check whether this read can raise `PreferenceException`, as the constructor's can, and how callers should handle that.

For starting over, a second method clears `waypoints` and `alternatePlaces`, sets `routeActive` to false and sets `segmentIndex` to 1, which is its first-segment value. Fields I don't touch, such as `isAddStopMode` and `zoomLevel`, keep their values. The navigation fragment probably needs to call both methods when it resumes; I still need to look at that. Tests should check that changing the stored flag and then reloading updates both `muted` and the icon. They should also check that a reset empties both lists, clears `routeActive` and leaves `segmentIndex` at 1.